The save path in SketchArtResultFragment carries dead code. Before it writes the MediaStore row, saveImageToSD parses a hard-coded date string and reformats it, but the result is never used. That parse can still throw ParseException, so the method needs an extra catch branch and its documentation has to list that failure. There are also unused locals and imports, plus redundant conversions. I want the fragment cleaned up so it saves, names and registers images exactly as it does now, with no dead work and no failure branch that serves nothing.

Right now saveImageToSD compresses the bitmap, writes the file, starts FinalImageActivity, and then builds a ContentValues for MediaStore. In the middle of that it takes the literal "04/05/2010", parses it with a dd/MM/yyyy SimpleDateFormat, and formats it again with a "MMMM dd, yyyy" pattern into newDateStr. Nothing reads newDateStr, and none of the values put into the ContentValues depend on it. The parse forces a catch of ParseException beside the NullPointerException catch. The Javadoc repeats that ParseException is one of the ways the method ends up returning "".

The cause is simply leftover code. Because the input is a fixed, well-formed string, the parse never throws in practice. Even so, the checked exception shapes the method's control flow and its documentation. I'll delete the whole date block. Then ParseException, SimpleDateFormat and Date have no other uses in this file, so their imports can go, and the ParseException catch goes with them. I considered keeping the date and putting it into the ContentValues as a date column. That would change what gets written to MediaStore, and a fixed 2010 date is wrong for a new photo anyway. Removal is the right move.

While I'm in here, there are a few other pieces of clutter. In onCreateView a TextView named view1 is looked up by txtHeaderName and never used, so I'll drop it. That only removes a findViewById result that nothing reads. The LayoutParams declaration uses the fully qualified android.widget.RelativeLayout.LayoutParams type while its constructor uses the short name, so I'll use the short form on both sides. The filename concatenation wraps an int in String.valueOf, which string concatenation already handles. generateRandomName stores its result in a local only to return it. destination.getPath().toString() calls toString on a String. Each of these is a pure simplification with identical behavior. The random range stays nextInt(UpperLimit - LowerLimit + 1) + LowerLimit.

The edge cases stay the same. The NullPointerException catch remains. The case where the file cannot be written still dismisses the dialog and returns "". The MediaStore insert and the return of the path are untouched except for dropping the redundant toString. The Javadoc should now name only NullPointerException as the early-exit reason.

ResultFragment.saveImageToSD carries the same unused date block and the same ParseException handling, so it gets the matching cleanup, along with its unused txtHeaderName lookup and filename locals. The unused FragmentManager locals in MagicEffectActivity and LenseFlareActivity go too. In LenseFlareFragment I'll remove the unused StringBuilder, the unused bitmap local and the unused Display lookups. I'll also simplify the qualified new LenseFlareFragment.SaveImage() to new SaveImage(), since that is already inside the class. I still need a project-wide check that nothing else catches ParseException from these methods.

A test should pin down that saving a sketch still writes a JPEG named photox_ followed by a number between 1000000 and 5000000. It should check that the returned string is the file's path and that the MediaStore row keeps the same title, display name and description. It should also check that an unwritable destination still yields "" with the dialog dismissed.